Several methods on the physics actor base class have names that hide what they really do. assignZone(Bounds) only sets the body's linear velocity, yet it shares a name with the overload that puts an actor into a container. setSpeed only drives the alpha blink. enableBody only wakes the body, and detachEffect only releases the drag listener. Readers of the collectible, bonus and malus state machines are misled by these names. Rename them so each name says what the method does, with no change in behaviour.

Right now SPAWNED and its invincible counterpart call assignZone(context.getCollectibleBounds()), and FROZEN calls setSpeed(ActionSpeed.NONE). In PhysicsActor the Bounds overload of assignZone only calls body.setLinearVelocity with bounds.x and bounds.y. The Container overload does real zone assignment and returns a boolean. So overload resolution alone decides whether a call launches the body or puts it in a container. That is the main confusion. setSpeed removes the previous blink action, resets alpha to 1, and loops an alpha fade unless the speed is NONE. It has nothing to do with movement.

I will rename to setVelocity, setBlinkSpeed/getBlinkSpeed, wakeBody and stopDrag. The backing fields and the onSpawn/onRemove abstracts get the same treatment. I am keeping the Container overload of assignZone, because it really does assign a zone. Every caller in the collectible, bonus and malus enums has to move to the new names. Subclasses that implement the renamed abstracts still need checking. The comments that talk about "joining bounds" get updated too. Behaviour must stay identical. A test should check that after SPAWNED sees isInsideStage, the status is ALIVE and the velocity equals the bounds. It should also check that FROZEN leaves getBlinkSpeed at NONE with alpha at 1.